The checkout module no longer builds. Its Kotlin screens and view models still read and write state on the checkout manager, payment-info, API-call and event objects with property syntax: payable amount, saved-card list, installment response, customer information, time slots, success and failure streams, and one-shot event content. Those types now expose that state only through explicit get and set functions, so the property syntax fails to compile. Every caller in checkout needs to compile against the current accessors and keep its behaviour: payment amounts, saved-card selection, installment fetching and order-summary details must work exactly as before.

PaymentViewModel uses Kotlin property syntax for values it takes from CheckoutManager and passes to UserPaymentInfo. It reads payableAmount to seed finalCartPrice and finalCartPriceSource, and adds discount to payableAmount to get nonDiscountedCartPrice. It walks saveCardList in selectDefaultCard, areAllCardExpired and the reset path. It checks installmentResponse to decide whether to call fetchInstallmentsCall, and it sets userPaymentInfo.installment and rememberCard. That syntax works only while the Kotlin compiler can map a name onto a getX/setX pair in a Java class. CheckoutManager, UserPaymentInfo, the API-call wrapper and Event are probably Kotlin classes now that declare getPayableAmount(), getSaveCardList(), getInstallmentResponse(), getPaymentOption(), setInstallment() and setRememberCard() as ordinary functions. Kotlin creates no synthetic property for a function like that, so each property-style access here and in the sibling files fails to resolve.

I see two ways out. I could add real Kotlin properties to those classes, or I could change the callers to call the functions. Adding properties next to the getX functions would give clashing JVM signatures and would widen the classes' API only to suit the callers. So I change the call sites: getPayableAmount() replaces payableAmount, getSaveCardList() replaces saveCardList, and so on. Names that still resolve as properties stay as they are, including discount, issuerCode, cardExpiry, cardSecurityCode and cardHolderName. Changing them would be churn, and they probably still have backing properties.

The same work covers the other checkout files. CheckoutVM needs getUserProfile(), the isSuccessful() and isFailed() calls before each API-result switchMap, getInstallmentResponse(), and DeliveryChargeInfoManager's getDeliveryChargeDetail(). OrderSummaryFragmentNew needs getCustomerInformation(), getUserTriggerPoint(), and event.getContentIfNotHandled() in its three event handlers. DateTimeFragment needs getTimeSlotInfoList() and the isSuccessful()/isFailed() observers. The rest of the module probably has more call sites of the same kind. The compiler will list them, and I fix each one the same way rather than stopping at the files I already know.

Nullability is the main edge case. Before, these values had platform types, so saveCardList could go straight into a for loop and also be passed to isNullOrEmpty(). If getSaveCardList() is now declared nullable, the loops in selectDefaultCard, areAllCardExpired and the reset code will not compile and will need a decision. If it is declared non-null, isNullOrEmpty() still compiles and the init and cache checks behave as before. I need to check the declared return types before I assume either case. The same check applies to the safe-call uses of getInstallmentResponse() and getCustomerInformation(). The line checkoutManager?.getPaymentOption() reads a value and discards it. I translate it like the others so this change alters nothing, but the line itself deserves a separate look.

Behaviour should not change, because every new call goes through the same accessor the property syntax used. Ordering matters in init and should stay as it is. The saved-card check runs before areAllCardExpired, and installmentFetchInProgress is set before callApi, so both must keep their positions.

Tests should pin behaviour rather than syntax. finalCartPrice should equal the manager's payable amount, and nonDiscountedCartPrice should equal payable plus discount. An empty saved-card list should show the add-card view. selectDefaultCard should pick the card flagged default, and if none is flagged it should make the first card default. The installment fetch should run only when no response is cached and installments are supported. The new-card payment info should carry the installment and remember-card flags.